On sites that log in directly, login breaks when the server's user/login response includes a skin_url but no skin_name. The user record should still be saved and the home screen reached. Skin fields are optional, so a missing skin name must not stop login.

In MainController, after login the code normalises the skin fields. It appends "/android.apk" to a skin_url that lacks ".apk". It then appends ".apk" to skin_name, but that second check is guarded by skin_url being non-empty while it calls getSkin_name().contains. When the server sends skin_url and omits skin_name, that call throws a NullPointerException. This probably happens before DataSupport.deleteAll and the save of the new UserBean, so the user is never stored. The fix is to guard on skin_name itself, which is what the suffix step acts on. A missing skin_name then stays untouched, and skin_url is handled exactly as before.

The existing StartTest response for otherSiteTypesLogInDirectlyAndUpdatesAreOptional has no skin fields, so both branches are skipped and the bug never shows. I'll have it return "skin_url":"x" without a skin_name. Beyond reaching home, the test should assert that the last stored UserBean has my_id "u1", which proves the login data was persisted.